The view binding classes call the string helper for their missing-view error message under two different names. Some use EncodedStrings.decode and others EncodedStrings.StringDecryptor.decrypt. Consolidate them on one consistent helper so every binding refers to it the same way and the module compiles reliably.

Today CoreSettingsBinding imports app.tile.config.EncodedStrings. When a required child view can't be found, it builds its NullPointerException message by calling EncodedStrings.decode on two empty byte arrays and appending the resource name. Sibling bindings such as ToastViewBinding and ProgressDialogBinding instead reach the helper as a nested EncodedStrings.StringDecryptor.decrypt. They also use nonstandard annotation and ViewBindings.ViewBindingFinder references. So the same helper is reached through inconsistent paths, and probably not all of them resolve.

I'm pointing every binding at one top-level helper, app.tile.config.StringDecryptor, and its decrypt method. I'm leaving the exception type, the empty byte arguments and the concat with missingId as they are. That way only the reference changes and the error behaviour doesn't. In CoreSettingsBinding that means the import and the one throw site. The other bindings get the same swap, plus androidx annotations and the androidx ViewBinding/ViewBindings types. I still need to check that StringDecryptor really exists in app.tile.config with a static decrypt(byte[], byte[]) returning String. A compile of the module, plus a bind() call against a layout missing a view, should confirm that the message still ends with the missing resource name.